Under Robolectric, tests that launch the app through AppDriver can see session state left over from an earlier test. The JVM keeps static fields between tests, so a singleton built for a previous application outlives it. Each launch should begin with a fresh session, the way a new process on a device would.

Right now launch() takes the Application from RuntimeEnvironment, declares the Custom Tabs service action unbindable, and starts the launcher activity. Nothing resets statics. MainApplication probably keeps login.SessionManager.instance when one already exists, so a later test reuses a SessionManager tied to the previous test's Application and its login state. On a device that cannot happen, because every start is a new process. The cleanest fix in the harness is to assign a new SessionManager(app) to the static instance before the launch intent goes out. I prefer this to a reset hook in production code or a change to MainApplication. I still need to check that instance is writable from the test package and that nothing else caches the old manager.

The replacement has to happen before the activity starts, so whatever MainApplication or the first activity reads sees the new instance. The new StartJobTest assertion, that exactly one account of type com.nordaza.fitnessworld exists after loginToHome, is the sort of check that stale state between tests would probably break. I should run the suite in order and alone to confirm each test's result depends only on its own launch.